Many composable lambda classes across the app implement a `ComposableFunction2` interface. It lives under several packages (`functions`, `app.functions`, `callback`) instead of the standard Kotlin two-argument function type. Compose and Kotlin callers expect `kotlin.jvm.functions.Function2`, so these lambdas do not fit where a plain function value is wanted. They should all implement the standard type.

Right now SizedResourceIconLambda, which draws R.drawable.ic_magister through IconKt with a modifier built from Modifier.Companion and 40, imports `functions.ComposableFunction2` and implements it. The same pattern appears in the widget content classes, state composables, debug and tv-guide lambdas. Some of them import the interface from `app.functions` or `callback`, so there are probably several duplicate definitions of one two-argument shape. Keeping them means callers can't hand these singletons or captured-argument classes to APIs typed as Kotlin's Function2. I'll point every class at `kotlin.jvm.functions.Function2` rather than unify on one of the custom packages, because the standard interface is what Kotlin lambdas compile to.

The `invoke` override stays as it is, taking the Composer and the changed-flags argument and returning Unit. I still need to check that the raw, ungenerified Function2 matches the existing erasure of `invoke(Object, Object)`. I also need to check that nothing else still references the old interfaces, so those can probably be deleted. A compile of all affected classes, plus a check that INSTANCE is assignable to Function2, pins this down.